The view-binding classes for the brand shop list items look up their views through helpers named only `Utils.b` and `Utils.a`. Nobody can tell from a call site which helper requires the view, which casts it, or what happens on failure. The bindings should call clearly named lookup helpers so they are readable and consistent with the other holders.

In `BrandShopHolder_ViewBinding`, `Utils.b` fills `mIvImg`, `mTvName` and `mTvDetail` from the source view, passing the expected class (`RatioImageView`, `TextView`). `Utils.a` fetches `ll_root` as a plain `View`, which is then kept in `rootView` and given a `DebouncingOnClickListener` that calls `chooseItem`. From the argument shapes, `b` is probably the "find required view and cast to type" helper and `a` the "find required view" one. The single-letter names hide that, and the same pattern appears in several sibling holders.

I'm switching these calls to `findRequiredViewAsType` and `findRequiredView`, with the same ids, description strings and classes. Behaviour should not change. I still need to confirm that `Utils` exposes those names with matching signatures. The casting helper used in `DialogVesselAdapter` (`c`) gets the same treatment as `castView`. The rename only holds together if every holder in the sweep is updated together, so the other binding classes change as well. A useful test inflates the item layout, binds it, and checks that the fields are non-null and of the right type, that a click on `ll_root` reaches `chooseItem`, and that a missing id still fails with the field description in the message.